The message manager class is still called MessageManager2. The "2" suffix is now meaningless and confusing wherever it appears: message entities, activities, pagers, the bonus syncer and the tests. It should go by the plain name MessageManager everywhere, so the code reads cleanly and no one goes looking for a first version.

Every caller of the message subsystem reaches the singleton through MessageManager2.getInstance(context). In BonusMessageInfo the click listener uses it to markClicked the message before it calls the points-center endpoint. Other callers use it for Flags.setEnabled and start at launch, onAppForeground, getUnreadCount, getMessages, remove, send, and addObserver/countObservers. Behaviour is fine. The problem is only the name, so this is a pure rename with no change in logic.

The class file in the message package has to be renamed, and every reference has to follow in the same change or the build breaks. That covers imports, fully qualified uses like the one in MineJobsTest, the nested Flags access, and the doc comment in MessageListActivity. I probably also need to check non-Java references such as manifest entries, proguard rules, or reflection by class name, and I'll grep for the "MessageManager2" string. The existing tests need no new assertions. Unread counts, observer counts and clicks should behave exactly as before, and those tests should still pass against the renamed class.